Localized text lookups are done in several ways across the app. Some use an unclearly named helper in a Huawei maps package (`a_2.z`), others `lookup`, `word`, `lookupWord` or a top-level `getWord`. I want one consistent way to read a word from `languageWords`, so call sites are readable and no longer depend on a maps package for translations.

In the intro page change listener, when the last card does not show its own button text, `startTripText` is filled with `a_2.z(fragment.languageWords, "start_trip")`. That helper comes from `com.huawei.hms.maps`, and its name says nothing about what it does. Other screens reach the same kind of lookup through `lookup`, `word`, `lookupWord` or a free `getWord(languageWords, key)`. I'll switch every one of these to a single member-style call, `languageWords.getWord(key)`, which reads naturally at each use. In this file that lets the `a_2` import go, and the other files that import the old helpers lose those imports too. `getWord` in that form probably needs a look to confirm it exists on the languageWords type.

The return type needs care. Several callers cast the result `as String` or `as CharSequence?`, so `getWord` probably has to return the same type the old helpers returned, nullable included. Otherwise those casts and their null handling change meaning. Here the result is assigned to `text` with no cast, the same as before. The early return and the `setTextColor` and visibility lines stay as they are. A test should check that for a known key the new lookup gives the same text as the old helpers, and should pin down what a missing key returns.